The set-new-PIN screen currently reacts to view-model states even while it is stopped and off-screen. A success or other terminal state can then trigger navigation or logout while the user is not looking at the screen. Such states should be handled only once the screen is visible again, but they must not be dropped.

Right now observeState launches in lifecycleScope and runs repeatOnLifecycle(Lifecycle.State.CREATED). Collection of viewModel.state, and so the whole when block, stays active from creation until destruction. A state emitted while the fragment is stopped is handled immediately. One branch calls logout(), and others probably navigate or touch UI. Running those from a stopped fragment is the bug.

Raising the repeat state to STARTED would stop collection while the fragment is stopped. I think the existing comment chose CREATED on purpose, so that states are not lost. Instead I'll keep collecting at CREATED and wrap each state's handling in lifecycle.whenStarted. That suspends the handler until the fragment is started again, so a state that arrives while stopped is kept and then handled. Because collect processes one value at a time, later emissions wait behind it. I'll update the comment to match. A test should emit a state while the fragment is stopped, check that nothing happens, then start the fragment and check that logout or the matching handling runs once.